When a player's overworld respawn point is buried inside a solid column that is open to the sky, the death rescue should put them standing on top of the column. It should not leave them in or under its top block. Otherwise they can respawn stuck and suffocate.

As I understand it, the rescue runs when a player dies with an overworld respawn point inside a block. It climbs upward from that point looking for the first position that can see the sky. For a column, that search should land on the first open position above the top block, so the player's feet rest on the column. The portal placement seems to share the same idea. In the dimension-travel test, a single stone at 117 now makes the search climb to 118, the first position that sees the sky. I want to reword that test's comment and setup to match, and check that the shared climbing logic agrees for both uses.

For this file I am adding a test that fills sandstone from y 0 to 9 at x 15, z 5 and sets a forced overworld spawn at y 4, in the middle of the column. I then call respawn through the player list. The test should pin the resulting Y to exactly 10, one above the top block. It should run alongside the existing check that only overworld respawns inside a block get moved.